Request codes and notification ids are scattered through the app as bare numbers. The call-driver permission code 420 sits in the vehicle list adapter, 124 appears in several activities and fragments, and notification id 1002 is used in presenters and the uploader. Every caller of one value should use one shared named definition, so they cannot drift apart silently.

In the vehicle list adapter, the call-driver dialog's button passes a literal 420 to callDriver as the request code, and the hosting activity gets that code back with the permission result. Elsewhere the same pattern repeats: 124 is requested in login, pre-login and several fragments and matched in onRequestPermissionsResult, and 1002 is cancelled by OrderPresenter, NRMPresenter and TransactionUploader. Because each use is a separate literal, a code that is changed in one place and not its match breaks the permission or notification flow without any error.

I'll give each value a named constant in the existing Constants class, which already holds APP_PERMISSIONS, and use it at every site, including the switch case in PreLoginActivity. A case label needs a compile-time constant, so these must be static final primitives. In this adapter I'll import Constants, swap the 420 for the named call-driver code, and update the nearby comment. The hosting activity's result handler probably matches 420 too and should move to the same constant; that still needs a look. A test such as PushCommandTest should read the notification id from the constant so that it follows any change.